When a claim-intimation event screen detects a mock location, the fake-location sheet appears, but the test only checks that the sheet is visible. Nothing pins down that the sheet explains itself in a sensible reading order: the heading, then why it appeared, then what it affects. Nothing checks that its settings line takes the farmer to developer options, where the mock location app is chosen. Both should be covered so regressions are caught.

Today the mock-location test in ClaimIntimationTest stands the farmer at a mocked position, opens the event screen for the policy, and waits until a BottomSheetFakeLocation among the child fragments is visible. Then it stops. A reordered layout or a broken settings link would pass unnoticed. The farmer can only fix this situation in developer options, so that link is the part that matters most. I want the test to read the sheet the way a screen reader or a user would. It should check that the mock_location_detected heading comes first, then mock_location_message, then mock_location_affects. Other tests around the app are starting to use the readsInOrder helper from SignInSteps for exactly this, so I reuse it rather than comparing view positions by hand.

I take the sheet's view from the first BottomSheetFakeLocation in the event fragment's childFragmentManager. The wait just before guarantees it exists. I tap the open_developer_options word with tapWord, since it is probably a clickable span inside text, not a button. Then I assert that the next started activity recorded by Robolectric's shadow of the host activity has the action Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. That pins the intent without depending on a settings app being present. The only production-side need is that the sheet really carries those strings in that order with a working link. That still needs a check when the test runs.